Tapping the magazine block on the home screen opens the magazine but skips the analytics event that the shared click handler logs for it. The home screen can also crash when a server reply arrives after the user has left it. Both should be fixed.

FragHome implements View.OnClickListener, but the anonymous listener on ll_magBlock calls mainActivity.gotoMagazine() directly. That bypasses the fragment's own onClick, which is meant to handle the magazine and log its event. Rather than copy the analytics call into the anonymous listener, I will forward the view to FragHome.this.onClick(view), so there is only one place that handles the magazine click. I still need to confirm that onClick has a branch for the magazine block's id and that the branch calls gotoMagazine. Otherwise the tap would do nothing.

In processResponse, pDialog is dismissed and then the code works with the activity and the shared RResponse. If the fragment is detached, getActivity() returns null and the work that follows can crash. I will return right after the dismiss when getActivity() is null, so the dialog still closes. The same guard goes into the other screens' response callbacks. A test should check that a late reply is ignored without a crash and that a magazine tap logs the event exactly once.